The personal data list screen misbehaves when the pager setup runs a second time for the same fragment. Each run adds another page-selection listener and another tab mediator on top of the previous ones, so the filter menu logic fires more than once per page change and old listeners keep the tabs bound to stale state. Repeated setup should leave exactly one active page listener and one tab binding, with the same tab titles and menu behaviour as today.

Today the setup code creates a PersonalDataPagerAdapter, assigns it to viewPager, registers an anonymous ViewPager2.OnPageChangeCallback, and builds and attaches a TabLayoutMediator. It discards the callback and the mediator immediately and never keeps a handle to them. If this method runs again on the same view hierarchy, which probably happens when the presenter pushes the fragment list again, ViewPager2 holds every earlier callback and every earlier mediator stays attached. onPageSelected then runs several times per swipe, each run setting showMenuFilter and calling showMenu(), and the old mediators keep syncing tabs. I still need to check which lifecycle paths call this method.

I plan to keep the callback and the mediator in nullable fields on the fragment. Before registering, I unregister any previous callback. Before building a new mediator, I detach the old one. Capturing the callback with also and the mediator with apply { attach() } keeps the existing structure intact and avoids pulling the anonymous object out into a separate property. The detach happens outside the null check on viewPager and tabLayout, so a stale mediator is released even when the new setup skips creating one. The stored callback is unregistered from whatever viewPager is current, which may differ from the one it was registered on after view recreation, and I should look at that case. A test should run setup twice and check two things: onPageSelected triggers showMenu once per selection, and the tabs still show the current, new and archive titles in that order.